The notification type enum in the onetoday api package does not build against the published Guava and Google HTTP client libraries. It calls `Optional` methods under short names like `b` and `c`, which are not part of the public API. It also reaches into Guava's non-public `Absent` class, and it writes the `@Value` annotation with an `a =` element that the annotation does not declare. I want the enum to use only the libraries' public API, with unchanged behaviour: the same code-to-type mapping, the same legacy type lookup, and the same JSON strings for the deprecated types.

Right now `NotificationType` wraps its optional values through calls whose names are unclear: `Optional.b(...)` for each code in `fromCode`, `Optional.c(deprecatedType)` in `getDeprecatedType`, and a direct reference to `Absent.a` for the default branch. The nested `Type` enum annotates each constant with `@Value(a = "...")`. None of these are public members of Guava's `Optional` or of the `Value` annotation, and `Absent` is not something code outside Guava's own package should touch. So the file cannot compile as a normal consumer of those libraries. The same pattern turns up in the `Notification` builder, in `MilestoneMetricLevelHelper` and in `NotificationFrequency`, so I am fixing all of them together rather than leaving a half-working package.

For each call I have to pick the public method with the matching meaning, not just any method that compiles.

- **`getDeprecatedType`:** the `Notification` code says the legacy type is only filled in for notification types that have a legacy counterpart, so `deprecatedType` can be null. That makes `Optional.fromNullable` the right choice. `Optional.of` would throw for those types.
- **`fromCode`:** every case passes a non-null enum constant, so `Optional.of` fits and states that nothing there can be null.
- **Default branch:** `Optional.absent()` replaces the `Absent` reference. I keep the existing double cast and the `@SuppressWarnings("unchecked")` so the method's shape stays as it is. The cast is harmless even though `absent()` is already generic.
- **`@Value` annotations:** these become the single-value form, `@Value("MATCH_APPLIED")`, which sets the annotation's `value` element. The strings themselves do not change, so the JSON produced for `Type` stays the same.

I am not rewriting `fromCode` as a loop over `values()`. The new `MilestoneType` uses that style, but here the explicit switch already documents the code table, and this task is about API usage, not restructuring. I also drop the now-unused `Absent` import.

Edge cases to keep in mind:

- **Code 0:** the `Notification` class relies on a notification with no type set keeping code 0, and on `fromCode(0)` returning absent. The builder's `check` then calls `orNull()` on that result, so the default branch must keep yielding absent for 0 and for anything past 13.
- **Null legacy type:** the builder calls `getDeprecatedType().orNull()`, so a type with no legacy counterpart must produce null there, not an exception. That is exactly why `fromNullable` matters.

Other places that need the same treatment:

- **`Notification` builder:** `isPresent`, `get`, `orNull` and `Preconditions.checkNotNull` replace the short names.
- **`MilestoneMetricLevelHelper`:** `checkArgument`, `of` and `absent` replace the short names.
- **`NotificationFrequency`:** moves to the single-value `@Value` form.

I should also look through the rest of the project for any remaining `Absent` imports or short-named Guava calls.

A test should check that `fromCode` returns the expected constant for each of 1 through 13 and absent for 0 and for an out-of-range code. It should also check that `getDeprecatedType` is absent rather than throwing for a type without a legacy counterpart, and present for one that has one. Finally, it should serialise a deprecated `Type` and confirm that the JSON string still matches the constant name.